The unit edit screen is out of step with the shared UI components. The app bar and the text field it uses have been reworked, and this screen still calls them with their old parameter names and old error and limit settings. As a result the unit properties screen no longer fits the component API. It should keep working as before. The done action appears only when the name is editable, valid and changed. The name field shows the minimum-length or incorrect-name message whenever the name is invalid. It keeps a visible 50-character limit.

Today UnitEditScreen passes actionAllowed, actionVisible, onAction and onNavigationAction to WialonAppBar. The reworked bar takes iconDoneEnabled, iconDoneVisible, onDone and onNavigateBack; its new preview uses exactly those names. So the change here is a rename of the call-site arguments and nothing more. Enabled stays always true. The visible condition stays the same three-way check: editing permitted, validation VALID, and the name changed. The done callback still sends UpdateUnitName, and back still calls navigateBack.

The text field needs more thought. The old call passed errorText, errorSource, hasEdited and limit. From the comment I was removing, errorSource appears to have been set only for INCORRECT. The new WialonTextField takes message, messageVisible, error, maxSymbolCountVisible and maxSymbolCount, and has no notion of hasEdited or of a separate error source. I keep error as "state is not VALID" and move the when-expression that builds the text into message. The VALID branch still maps to an empty string. I set messageVisible with the same not-VALID condition, so both SHORT and INCORRECT show their text. I trim the comment so it no longer mentions errorSource. The limit of 50 becomes maxSymbolCount = 50 with maxSymbolCountVisible = true. onValueChanged becomes onValueChange and still sends EnterUnitName.

One open question: dropping hasEdited means a SHORT state could show its message before the user types, if the initial state can be SHORT. I should check how UnitEditViewModel sets up its initial validation state. Other callers of WialonAppBar and WialonTextField probably need the same renames. A UI test should check that the done icon appears only under the three conditions. It should also check that each invalid state shows the matching string, and that the counter reflects the 50-symbol maximum.